The onboarding pager fragment relies on unclear, single-letter framework names: an adapter base class `w`, `O0()` for reading the fragment's arguments, `H0()` for the hosting activity, and `Y2(...)` for attaching arguments to each slide. Nobody can tell what these calls do. The fragment should use the standard AndroidX Fragment names instead, so it is readable and consistent with the other screens being moved to real APIs.

Today the fragment builds its pager adapter by subclassing `w` with the activity's support fragment manager, obtained through `H0()`. It reads `listType` from the bundle returned by `O0()`. Each slide gets its bundle, holding `argumentTextRes`, `argumentStep` and `argumentTotalPages`, through `Y2`. The usage shows what these are: `w` is built from a FragmentManager and overrides `getItem`, so it is `FragmentStatePagerAdapter`. `O0` returns the arguments bundle, `H0` returns the activity that owns `getSupportFragmentManager`, and `Y2` sets arguments. The dialogs being converted in the same effort map `Y2` to `setArguments` and `O0` to `getArguments` the same way. I rename to these standard calls and change no behaviour. I also keep the adapter on the activity's fragment manager rather than switching to `getChildFragmentManager()`. That switch might be more correct for a nested pager, but it would change ownership of the slides and their restore behaviour, so it does not belong in a naming cleanup.

I replace the import of `w` with `FragmentStatePagerAdapter` and retype the `pagerAdapter` field to match. The rest of the adapter body still needs a check for any other unclear override names. A test should confirm that each slide receives the three argument keys with the right step and total. It should also confirm that `listType` is read from the arguments when a bundle is present, and that the pager shows the stored slide instance for each position.